The group pill's content wrapper does not work with the current Compose setup. It takes a composer and an integer by hand, ignores that integer, and always sends the pill changed flags built from the constant 1. It also calls ProxiesGroupPill with a parameter list the composable may no longer take. It should be an ordinary composable content lambda that renders the pill, so the screen builds and recomposes normally.

Today ProxiesGroupPillContent implements Function2 over GapComposer and Int. Its invoke drops the incoming integer and computes Updater.updateChangedFlags(1). It then calls ProxiesGroupPill with title, subtitle, selected, enabled, expanded, loading, badge, both click handlers, the composer and that value. So the restart flags never reflect what the caller passed, and the code depends on runtime internals. The sibling wrappers have the same shape: LoonProxyItemCardContent, RequestLogsAppFilterLambda, DetailInfoRowContent and the proxies screen lambdas. They all move to @Composable () -> Unit, so I will convert this one the same way and let the Compose compiler supply the composer and flags.

The call has to fit the composable's current parameters. I will pass title, null in the second slot, then selected, loading and the two click handlers. Subtitle, enabled, expanded and badge stay captured in the constructor but are no longer forwarded. I still need to check whether the pill should show them. The unused `$changed` constructor argument stays so existing call sites keep compiling. A test should render the wrapper and check that the title appears, that the selected and loading states show, and that click and long-click reach their callbacks.